The generated message classes refer to the unknown-fields byte string through opaque members: the empty default is `n_2.E0`, and its length is `n_2.i()`. This makes them hard to read and keep consistent. They should use the readable names for the empty value and for the size instead.

Every message class here takes an `unknownFields: n_2` constructor parameter that defaults to `n_2.E0`. Each `encodedSize` starts its running total from `value.unknownFields.i()`, and each `redact` resets `unknownFields` to `n_2.E0`. The names `E0` and `i()` say nothing about what they are, and it is unclear why they are used at all. In context they clearly mean the empty byte string and its byte length. I will switch every use to `n_2.EMPTY` and `.size`. I still need to confirm that `n_2` exposes both names with the same meaning. I am not renaming the type, because that would spread well beyond this cleanup.

The same three spots repeat in GetConversationResponse, GetMemoryResponse, GetModelsRequest, Offering, OfferingAction and other files, so I have to update all of them together. That keeps the constructor defaults, the size sums and the redaction consistent. Behaviour should not change. A test should pin down two things: the round-trip encodedSize equals the number of bytes encode actually writes, including preserved unknown fields, and redact leaves unknownFields empty.